The 2FA repository code imports Single, SingleSource, HttpException and Response from packages (rx, http) that are not the real RxJava 2 and Retrofit 2 libraries. It should build against io.reactivex and retrofit2 like the other repositories, so that it compiles and behaves consistently.

This file pulls Single and SingleSource from an rx package and HttpException and Response from an http package. The sibling repositories are moving to io.reactivex and retrofit2, and those are what the OtpApi, DocumentApi and AttachmentApi services actually return. Mismatched types keep it from compiling cleanly against the real Retrofit responses and RxJava singles, and leave it out of step with TwoFaRepository and AttachmentRepository. I'll make this file import io.reactivex.Single, io.reactivex.SingleSource, retrofit2.HttpException and retrofit2.Response. I'm not adding a compatibility shim, because the other files point straight at the library classes.

The import change is enough only if the body already uses the library method names. It may still call accessors like getStatusCode(), getBody() or getErrorBody(), or short ones like d(), b() and e(), the way the other files did before. If so, each needs renaming to code(), body(), errorBody() or response(), or it won't build. A test should check that 200, 400 and 429 responses and HttpException errors still map to the same results as before.